Several listener callbacks and locals in this model class, and in a few sibling model classes, use the vague name `it`. The code is harder to read and looks out of step with the usual Android naming. They should get descriptive names, with no change in behaviour.

In this class, the RadioGroup's OnCheckedChangeListener receives its group as `it`. The close button's OnClickListener receives its view as `it`. Neither body reads that parameter: the checked-change handler looks the button up through `mContext.findViewById(checkedId)`, and the click handler only calls `mContext.finish()`. So the name is purely cosmetic. I rename them to `group` and `v`, the conventional names for these Android callbacks, and leave the bodies as they are.

The same pattern exists in sibling classes, so I fix those in the same pass. In SendIdearActivityModel the close button's click parameter becomes `view`. In ReserveInfoActivityModel's `addFragment`, a local FragmentManager named `it` becomes `fragmentManager`, and its one use in `beginTransaction()` has to follow. I should probably grep for other `it` identifiers I've missed. There's nothing behavioural to test; compiling confirms the renames, and a quick check that the close buttons still finish the activity is enough.